The Java sources in the Android CFD app use four-space indentation. The rest of the codebase, or its formatter settings, probably expects tabs. Bring EnumLoginType and its sibling classes in line so diffs and reviews stop showing whitespace noise. No behaviour should change.

EnumLoginType currently indents its constants DIRECT, B2C and XCOM with four spaces. It does the same for the Javadoc and for the lookup method, which walks values() and returns the constant whose name() equals the argument exactly, or null otherwise (including for null). The same four-space style appears in Configuration, SoapException, EnumTabs, ConfigureLog4J, CFDResponseEntityException and ConfigurationImpl. That probably clashes with the tab-based convention the project wants. The fix is to re-indent with tabs across these files in one pass rather than piecemeal. Mixed indentation would keep producing spurious diffs whenever someone's IDE reformats a file.

I leave every token untouched: the enum order, the exact-match comparison in lookup, and the null return. Only leading whitespace changes, including the continuation line in CFDResponseEntityException, which gets four tabs. There is nothing new to test. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.